After a nickname change, a token login, or a phone-number login, the code refreshes the user info and then reports success. That refresh-then-continue step is written out three times as an identical anonymous callback: twice in QiWuService and once in PhoneNumAuthManager. The copies can drift apart. I want one shared way to re-read the user info and then continue, so every caller behaves the same. Observable behaviour should stay as it is today.

In QiWuService, the nickname update's success path calls queryUserInfo with an anonymous APICallback. Both its onSuccess and its onError call callback.onSuccess(null). tokenLogin does exactly the same after it stores the login state and sets the current user. PhoneNumAuthManager does it too after saveToken, passing response.getPayload(). In all three places the read exists only so that user-info listeners see the fresh state. A failed read is deliberately swallowed, because the operation itself already succeeded.

I plan to add a public method on QiWuService, queryUserInfoThen(Runnable next). It calls queryUserInfo and runs next in both callbacks. A Runnable is enough because none of the callers use the UserInfo or the ErrorInfo. I considered a variant that takes a value to forward to a callback. I don't prefer it, because the phone-number case forwards a payload and the other two forward null, and a lambda covers both cleanly.

The method has to be public because PhoneNumAuthManager lives in another class and reaches it through getInstance(). I'll add a short doc comment stating that next runs whether or not the read works, so nobody later "fixes" the error path into reporting failure. Each call site becomes a single lambda.

A test should pin down two things. First, next runs exactly once when queryUserInfo succeeds and exactly once when it fails. Second, each caller still reports success in both cases: null for nickname and token login, and the payload for phone login.